On the search result screen, once the article section finds nothing and switches to its recommendations, the typed keyword is lost for everything else. Later product pages and a product retry then search with an empty keyword, and the more-link opens an unfiltered list. The product section also never switches to recommended products when its first page fails, although it should do that once, just as articles do. A late product response from an earlier search or page can also overwrite the current results. Each section should fall back on its own and show only responses for the current search and page.

Right now the screen keeps one field, search, and three things read it: the article request, the product request with all its later pages, and the more-link under the articles. When the first article page is empty or the request fails, the fallback sets resultType1 to 0, changes the heading to "精品推荐" and sets search to an empty string before it asks again. That last step is why the article fallback leaks into everything else. From then on every product page whose resultType is not 0 sends an empty "k", and the more-link passes an empty keyword even though the user typed one.

The product request already shows a better pattern. It keeps search as it is and sends an empty "k" only while resultType is 0. I want the article request to work the same way. I'll stop clearing search in all three article fallback branches and have the request send an empty "keyword" only while resultType1 is 0. The more-link should follow the section it sits under. While the article recommendations are showing, the full list should be recommendations too, so it sends an empty keyword when resultType1 is 0 and the typed one otherwise. I could instead keep a second field that holds the original keyword, but the product request already decides from its own flag at send time, so one field plus each section's flag is simpler and keeps the two sections independent.

The product onError currently ends paging past page 1 and on page 1 only refreshes the grid, so a failed first page leaves an empty grid and no recommendations. The header says either request falls back once when its first page is empty or fails, so on page 1 with resultType not 0 I'll set resultType to 0, change tvProductCount to "推荐商品" and call getProductList again. The check on resultType keeps this to one retry. If the recommendation request also fails, resultType is already 0, so nothing more is requested.

Stale responses are the other half of the problem. onSuccess currently checks only finishFlag. A response for an older keyword, or for a page the user has moved past, still overwrites productBean's effect on the list. I'll capture search and page into locals when the request is built. Both onSuccess and onError will then act only if finishFlag is still set and both values still match, with the string compared through TextUtils.equals. onError did not check finishFlag before, so it gets the same guard now. stopProgressDialog stays outside the guard in both callbacks so the dialog always closes. The product retry calls getProductList with search and page unchanged, so its response passes the guard. Now that the article fallback no longer clears search, it also cannot make a valid product response look stale.

The file's header comment has to be rewritten too. It currently says clearing search in one fallback changes what every request sends, and after this change that is no longer true. The comment on the more-link listener, which says it sends the emptied value, needs the same update.

Tests should pin down several things. After an article fallback, later product pages still send the typed keyword as "k" while resultType is not 0. The more-link sends an empty keyword under the article recommendations and the typed keyword otherwise. A page-1 product error triggers exactly one request with an empty "k" and the "推荐商品" heading, and a second failure does not trigger another. A product response that arrives after the search text or page has changed leaves the list alone but still closes the progress dialog.